CastBlobToVarchar, like several other RQP transformations, finds expression nodes using bare integer type codes such as 201116 and 201042. Those numbers say nothing about which node kinds are meant, so the code is hard to read and easy to get wrong. If the numbering ever changes, the code breaks without any warning. The wanted outcome is that each node-type lookup names the node kind it wants, as RQPDATAITEMREF already does, and that behaviour stays exactly the same.

In apply, and again in a later method, the code calls getDescendantsOfTypes with an array that mixes 201116, 201042 and RQPNodeTypeEnum.RQPDATAITEMREF. Inside the V5BoundModelIdentifier branch, parentRQPQuery.getDescendantsOfType is called with 201116. The code casts the matching nodes to V5BoundModelIdentifier, so 201116 is clearly the bound model identifier. The names for the other values come from the V5ExpNodeTypeEnum constants already in use: V5_EXP_BOUND_MODEL_IDENTIFIER for 201116 and V5_EXP_GENERIC_FCN for 201042. I use the existing enum constants rather than adding file-local constants or a comment. That matches how RQPNodeTypeEnum is already used here, and it keeps one source of truth. The same replacement is going into other transformations and utilities, such as AdjustRQPQueryWithOuterJoins, AvoidDoubleCountingOfDetAttribute, RQPUtilities and PrePlanUtilities, so this file should follow the same pattern.

This only holds if each constant is exactly equal to the literal it replaces. I need to confirm that V5ExpNodeTypeEnum defines both constants with those values. I also need to check whether the file needs an import for V5ExpNodeTypeEnum or already has one. The traversal flag stays false and the order of the arrays stays the same, so which nodes are found, and in what order, does not change. No new test is needed beyond the existing CastBlobToVarchar coverage. A small check that the two enum constants equal 201116 and 201042 would catch any mismatch.